The approval list fragment no longer compiles against the current shared pull-to-refresh list view and JSON helpers. It still calls older paging and footer methods that the list view no longer offers: enableLoadNextPage, setLoadCompleted and onLoadNextPageComplete. It also builds its generic list type with a TypeHolder from a typing package. The fragment needs to build again and keep its existing paging behaviour: loading the next page, showing the footer's completion state, and parsing resultList into a list of ApprovalInfo. This matters because the module cannot ship while the fragment fails to build.

The fragment sets up paging on the list view with enableLoadNextPage. After every page response except a non-appended page of 10 or more items, it reports state through setLoadCompleted(flag, null) and, when appending, onLoadNextPageComplete(true). It parses resultList using JsonUtil.fromJson with an anonymous TypeHolder subclass. Those list-view methods and the typing import are gone from the shared APIs. Sibling fragments moving to the same API use setHasMoreData, updateFooterTip(flag, msg) and Gson's TypeToken. I will move this fragment to the same vocabulary rather than add compatibility shims on the list view, so that every caller speaks one footer API.

The mapping is mostly direct. enableLoadNextPage becomes setHasMoreData(true), the same replacement the other fragments use for their old enableLoadMore calls. Every setLoadCompleted(x, null) becomes updateFooterTip(x, null), with the same boolean. The append branch is the awkward one. It currently calls onLoadNextPageComplete(true), then setHasMoreData(true), then setLoadCompleted(false, null). Translated, it ends up calling updateFooterTip twice, first with true and then with false. The final state should still be the false one, but this is redundant and worth a second look later.

I am keeping the existing flag values, including setHasMoreData(true) in the branch where fewer than 10 items come back. Changing paging semantics is out of scope here. JsonUtil.fromJson should accept a java.lang.reflect.Type, so TypeToken's getType() should slot in, though I still need to confirm that signature. To test it, I would check that the first page, a full page of 10 items, a short page, and an empty or failed response each leave the footer tip and has-more flag as they were before. I would also check that resultList still deserializes into ApprovalInfo objects.